The chat threads tab still reaches into its base tab fragment through Java-style getter calls for the image loader, the initial and profile navigation icons, and the floating widget layout. As the base fragment's accessors move to Kotlin properties, those calls should become plain property reads. The screen must behave exactly as before: adapters get the same image loader, edit mode swaps the navigation icon and hides the floating compose button, and the archive undo snackbar still anchors to the floating widget layout when there is one.

Today ChatThreadsFragment builds both ChatThreadsAdapter instances with getImageLoader(). enterEditMode sets the toolbar icon from getInitialNavigationIcon() and leaveEditMode restores it from getProfileNavigationIcon(). applyEditModeViewState toggles getFloatingWidgetLayout() between GONE and VISIBLE, and the archive undo path anchors its view on getFloatingWidgetLayout(), falling back to view!!. All four read state that MainTabFragment owns. That base class is probably having these accessors turned into Kotlin properties. If it becomes a Kotlin class, explicit getX() calls to its properties no longer compile, so the call sites have to follow.

The fix is mechanical: read imageLoader, initialNavigationIcon, profileNavigationIcon and floatingWidgetLayout as properties. I am leaving getToolbar() as a call. It appears to be a function rather than a property, and changing it is out of scope. Nullability has to carry over exactly. floatingWidgetLayout stays nullable, so the safe-call on visibility and the elvis fallback to view!! are kept as they are. The icon properties are assigned straight to navigationIcon, which is nullable, so either nullability works.

Other subclasses of MainTabFragment that call the old getters probably need the same treatment, and that still needs a look across the project. Behaviour does not change, so the check is that everything compiles. If a test is worth having, it should pin down the edit-mode round trip: entering edit mode hides the floating widget layout and sets the initial navigation icon, and leaving restores the profile icon and shows the layout again.